On the website's Things To Do page, a couple can drag a place to change its position. If they drag a place once, pull to refresh so that new places load from the server, and then drag again, the saved order is wrong. The new order should be computed from the full list the screen is showing after the refresh, including places that arrived with it. Otherwise a reorder can drop or misplace places the couple can see on screen. A drag that ends where it started should still leave the order unchanged.

The Things To Do screen shows points of interest in a RecyclerView. Holding a row long enough lets it be dragged, and while a drag is in progress pull-to-refresh is turned off, then turned back on when the finger lifts. When the order changes, the screen sends a PUT to the page's reorder-entities endpoint with the ids in their new order. A refresh reloads the page from the points-of-interest endpoint and rebuilds the rows.

My suspicion is that the drag handling keeps its own copy of the places. It is probably made when the first drag starts, or when the list first loads, and it is not replaced when a refresh brings in a new list. The adapter then shows four rows while the drag logic still works over the three it saw before. When the ids for the request are built, the new place is either missing or sits in the wrong position. The first drag in the test moves the second row below the pier and back, so the order does not change. Its only job is to make the drag state exist before the refresh, which is the condition that exposes the stale copy.

The fix I want is for the reorder to always read the list the adapter is displaying right now, not a snapshot held on the side. I could simply clear the drag state whenever a refresh finishes. But that leaves two sources of truth that must be kept in step by hand, and any later path that replaces the data would bring the bug back. Reading from one shared list at drop time removes the problem at its root. I still need to check where the refresh hands its new data to the adapter, and whether the drag helper or the activity holds a separate list, so the refresh path and the drag path share one source.

There are edge cases to keep intact. A drag that ends where it began should still send nothing; the test sets up the reorder answer only after the first drag, so an early request would go unanswered. The order after a drop should be built from the display order, not from display_order values cached from the server. Pull-to-refresh must still come back on after the drop. That is what the test waits on in place of a fixed delay.

The test should load three places, do a drag that leaves the order unchanged, and then serve a fourth place, Abbey. It should call onRefresh, wait for four rows, and drag the second row down one row height. It then waits for the PUT to reorder-entities and asserts the exact body, ids 1, 3, 2, 4, which proves the refreshed place is included and kept last. The finger helper sends each move twice because the list takes the touch on the first move and the drag only follows on the next. I also need to import the backend's sent helper for that check.